Rotating the pizza customization screen loses the chosen pizza, so the recreated screen has nothing to show. Logging out from this screen can also crash when the server's reply carries no Set-Cookie header. The logout request should go to the https address of the pizzeria service. Rotation should keep the selection, and logout should never crash over missing cookies.

According to its own comment, onCreate takes the pizza from the shared AppClass.choosenPizzaObject into choosenData and then clears that shared field. When the device rotates, the activity is destroyed and rebuilt, and the new onCreate finds the field empty. The least invasive fix is to put choosenData back into AppClass.choosenPizzaObject in onSaveInstanceState, after calling super. Making the pizza object Parcelable and storing it in the Bundle would be the other route, but that touches the model class and the other screens that share it, so I keep the existing static hand-off. The dinner customization screen has the same pattern and gets the same treatment. Whether anything else reads that field between the save and the recreation still needs a look.

In the logout task, the code stores cookieHeader[0] whenever no cookie is saved yet. It never checks whether the response had any Set-Cookie header, so an empty array throws. I require cookieHeader.length > 0 before indexing, and I switch the logout URL to https, matching the sibling screens. Tests should cover two cases: rotating while customizing keeps choosenData intact, and a logout response without Set-Cookie leaves preferences unchanged and does not crash.